Every caller that shows the no-network dialog has to implement both tryAgain and close in a full Callback object, even when it only cares about retrying. Showing the dialog with just a retry action should take a single lambda, with closing simply dismissing.

Right now NoNetDialog takes a nullable Callback whose interface declares two abstract methods, tryAgain and close. Any caller that wants a retry action must write an anonymous object implementing both, usually leaving close empty. That boilerplate is the whole problem. I'll add a secondary constructor that takes a retry lambda and wraps it in a Callback whose tryAgain runs it. I'll also give the interface default bodies so close becomes a no-op unless overridden. I'm adding an error method that also defaults to empty, and tryAgain defaults to calling error(), so an implementer can name its retry handler error() and get the same behaviour.

I'm keeping the Callback type instead of replacing it with a function parameter. Existing implementers that override both methods still compile, and the no-arg constructor still passes null. Call sites that currently build anonymous Callback objects probably can move to the lambda form; that still needs a look. A test should check three things. The lambda runs when retry is pressed. Close only dismisses. An implementer that overrides just error() still has it called via tryAgain.